The serial-number rule code checks a rule's status against the bare literals 1 and 0, meaning enabled and stopped. The same convention is repeated in the DAO's number generation and in the rule validation BO. Readers have to guess what the numbers mean, and the copies can drift apart. The checks should be expressed through named meanings, with behaviour unchanged.

In VchSerialRuleDAO, the status of singleNoRule decides the path. When status is 1, it reads dateVal and sets newHisval to hisval + 1 when needed; createDate has already been compared with sysParamDate before the status check. When status is 0, it takes the stopped branch, which starts by checking whether hisval is 0. SingleNoCalculateBO uses the same magic 1 to decide whether to require the date and sequence items, and it rejects with 80027 otherwise. I want one named source for these values. SerialRuleDTO is the natural home, so I'll use STATUS_START and STATUS_STOP from it. That means the BO also needs an import of SerialRuleDTO.

The constants must equal 1 and 0 exactly, or the branches change meaning. I still need to check whether other places compare status numerically. A test should pin that an enabled rule still increments hisval and a stopped rule still takes the hisval==0 path.